The back-press dispatcher for the browser tab reads the fragment's back-handling flag and the view model's can-go-back value through fields that no longer match how the fragment and view model expose that state. The dispatcher should read the current accessor and state field, so back navigation keeps deciding correctly whether the tab consumes the press.

In case 0 of the callback, the dispatcher casts the target to BrowserTabFragment and returns false unless the fragment is attached, added and has an activity. The first check reads the `backHandlingEnabled` field directly. Later, after the find-page view and native ad checks, it reads `canGoBack` from the view model to decide whether the tab handles the press. The fragment now exposes its participation through `getAttached()`, and the view model holds the value as `canGoBackState`, so the old references point at members that are stale or gone. I'll switch both reads and leave the rest of the logic alone, including the null-means-cannot-go-back fallback.

I still need to check that `getAttached()` means the same thing the comment describes, namely attached with back handling enabled, and that `canGoBackState` holds a nullable Boolean. A test should pin two cases: when `getAttached()` is false the callback returns false, and when `canGoBackState` is null or false (with no find view or ad showing) it returns false.